The binding class behind the profile form names its views after a different screen: a category group, a map size slider and its text, an email input, visa inputs, a vision radio group and a footer layout. The profile screen needs to read a name, gender, age, weight, height, unit system, activity level and goal, and then save them. Code written against the current names would misdescribe every view it touches. That makes it easy to wire the wrong input into the saved profile. The public fields should be named for what each view holds on this form.

FormLayoutBinding is a plain holder. It has one long constructor that takes every view in a fixed order and assigns a subset of them to public final fields. Today those fields carry names that have nothing to do with the profile form. The RadioGroup in the second slot is categoryGroup. The Slider and TextView are mapSize and mapText. The RadioGroups further along are idRadio, origin and visionRadio. The EditTexts are emailInput, visaInput and visaMonth, and the trailing LinearLayout is footerLayout. The profile screen needs to read its name, weight and height inputs, its gender, unit, activity and goal groups, the age slider and its label, and a save control. With the current names, every call site would have to remember that visaMonth really means weight.

I plan to rename in place rather than add new fields. Adding fields would mean adding constructor parameters. That shifts every later argument and forces each caller to be reworked, and the constructor's own javadoc warns that a shifted argument of the same type compiles fine and then binds the wrong view. If I keep each slot's position and type and change only the parameter name, the field name and the assignment, the argument order stays as it is. The javadoc's ordering rule then still holds unchanged.

The mapping is categoryGroup to activityGroup and idRadio to genderGroup. The age slider and its label take over mapSize and mapText, as ageSlider and ageText. The height input takes emailInput's slot as heightInput, and origin becomes goalGroup. The name input takes visaInput's slot and the weight input takes visaMonth's, as nameInput and weightInput. The unit selector takes visionRadio's slot as unitGroup. footerLayout becomes saveButton even though it stays a LinearLayout, because the screen treats that layout as the tappable save control. Fields that the form does not use under new meanings keep their names, including smallImage, smallImage2, visaNext, visaYear, detailLayout and visaContainer. Parameters that were never stored stay unstored.

The real risk is the three EditTexts. nameInput, heightInput and weightInput share a type and sit in the parameter list among many nulls. Passing the height view into the name slot would compile without complaint. The RadioGroups have the same problem with genderGroup, goalGroup, unitGroup and activityGroup. The screen that builds this binding has to count positions carefully. It probably also needs to reject empty name, weight or height before storing anything, so a miswired field would show up as the wrong value being saved, not as a crash.

Every reference to the old field names elsewhere in the project has to move as well. I still need to check which classes touched categoryGroup, emailInput or footerLayout. The sibling binding classes for the list item and the player panel are being renamed along the same lines, toward age, height, weight, gender and result names, so the vocabulary stays consistent across screens. Their javadoc examples that mention renamed fields should be updated to the new names too.

A test should build FormLayoutBinding with a distinct mock in every slot. It should then assert that each renamed field holds the mock from its intended position: activityGroup from the second argument, ageSlider and ageText from the seventh and eighth, and nameInput, weightInput and heightInput from their respective slots. It should also check that saveButton is the second-to-last argument, not footerText. Pinning those positions guards against a later edit quietly swapping two same-typed neighbours.